The composition local for the signed-in user is exposed as `LocalOptionalStore`. That name says nothing about what it carries, so code that reads the current user is hard to follow and easy to misuse. Give it a name that says it holds the signed-in user, without changing its default behaviour.

In `LocalAccountProviders`, the field `LocalOptionalStore` is an `S0_2` built on `CompositionLocalDefaults(0)`. Going by the class comment, that default resolves to null, and id 0 reads `LocalNotificationStore`, which the static block assigns first. The local actually carries the signed-in user, but "optional store" only describes its null default, not its contents. I want to rename the field to `LocalUser` and update the class comment to match. The initialisation order stays as it is, because id 0 depends on `LocalNotificationStore` already being set. `LocalAccountBlockStore` keeps id 1 and its throwing default.

I am keeping the accessor `getLocalOptionalStore()` under its old name and pointing it at the renamed field. Other code probably calls it, and renaming it would widen this change for no benefit. Every direct reference to the field elsewhere still needs to be checked and updated. A test should confirm that the accessor and `LocalUser` return the same instance and that the default still resolves to null.